The pairing handler no longer fits the shared BLE session base class and device callback that the other sessions, such as the blood pressure and pedometer sessions, now use. It still overrides lifecycle and timeout hooks under names the base no longer declares. It reads session state under old field names, hands device info where the callback expects the address, and assigns a notification flag it never declares. Pairing has to build and run through the same contract as the other sessions. Device-information characteristics it reads should also reach the app as raw data.

Right now the handler steps through the pairing queue in a switch. The notify steps clear `notifyEnabled` and write the characteristics from `gattOperation`. Most write steps build their packet from `packetBuilder`. `WRITE_USER_INFO` also swaps byte 2 for the bound user number. Connection state goes out through `onProtocolEvent(getDeviceInfo(), …)`. A reconnect takes its queue from `ProtocolStacks.buildPairingQueue`. The overrides are `restartPairing`, `onReconnect`, `onConnectStart`, `onDeviceConnect`, `setDeviceCallback`, `getSettings`, `onStart`, `onNotify`, `onStop` and `getPairState`. None of them match what `BaseBleSession` declares now.

The base now keeps the discovered services in `deviceProfile` and the workflow item in `currentTask`, and it owns the callback field. Its sibling sessions override `stop`, `connect`, `onConnectTimeout`, `onReadTimeout`, `onNotifyTimeout`, `onWriteTimeout`, `getUpgradeState` and `setCallback`. So the fix is to follow the base contract, not to add shims. I rename each override to its base counterpart and move each field read to the base's name. The work the handler does does not change.

The timeout hooks and `onConnectTimeout` are empty, so renaming them changes no behaviour. `stop` keeps its body: it cancels timeouts before `endPairing`, and REQUEST stops the restart from sending a close notification. `reconnectDevice` keeps its Bluetooth check and counter. It only changes the queue source to `ProtocolStacks.getPairingQueue`. `setCallback` could set a field directly. I delegate to `super.setCallback` instead, because the base owns that field and `getDeviceCallback` probably reads it there. `getConnectionState` still returns `connectionStatus`. The base now starts that field at UNKNOWN, which probably affects what callers see before any connect.

The callback now takes the address in `onProtocolEvent`, so both places that report state pass `getAddress()`: the cancel path that reports DISCONNECTED, and the state forwarder. Nothing in the handler declares `notifyEnabled`, yet it assigns it. I declare it as a package-visible boolean, as `PedometerConnection` does with `awaitingAck`. Once notifications are on and the password is in, pairing goes on. The two timeout runnables move to `BluetoothCheckCancelTask` and `UserListCallbackTask`. I still need to check that both take this handler in their constructor.

Device-information characteristics read by the session need somewhere to go. I add `processData(serviceUuid, characteristicUuid, data)`. It forwards to `onRawData` with the address, the bytes, both UUIDs and the formatted characteristic UUID. It does this only when a callback is set and the data is non-null. The constructor now clears `currentTask` instead of `packetBuilder`. The write steps still expect a task to be set before they run, which is the same as today. I need to confirm that the type of `currentTask` in the base, `FlowStep`, really offers `build()`. If it does not, the write steps need another source for their packets. Other files that call the old names on this handler, such as `restartPairing` or `getPairState`, also need a look.

A test should check several things. A full pairing run reaches the user-number, user-info and UTC writes with the same bytes as before, including the byte-2 swap on `WRITE_USER_INFO`. The callback gets the address on cancel and on connected, disconnected and failed states. `processData` forwards only when a callback is present and the data is non-null. The notify steps reset `notifyEnabled` before writing. `stop` cancels timeouts before ending pairing. A reconnect with Bluetooth on increments the count and connects in PAIRING status.